The cart screen code has local names that don't say what they hold, which makes it harder to read and maintain. In the cart adapter's row binding, the checkbox image is called carImage, and the quantity is called nun. The shopping page and cart presenter have similar problems, such as idGoodsChecked, list2, and a callback parameter named carAddCallback. I want these renamed to clear names, with no change in behaviour.

In CarAdapter.convert, the view bound from R.id.car_item_checked is stored as carImage. That is easy to confuse with the product picture, serviceImage, which is bound from R.id.car_image. The value from getGoodsNum is stored as nun, which reads like a typo. I'll rename them to checkedImage and goodsNum. Both are locals, so the rename only touches their uses inside convert: the setText on serviceNum and the two setImageResource calls in the isChecked branch. The null-item path, the SKU-clearing branch and the callback that runs for every row all keep exactly what they do now. I'm deliberately leaving the comments about null goods and recycled rows as they are. This is a naming pass, not a behaviour fix.

The same cleanup goes into the shopping page and presenter. There, idGoodsChecked becomes isCheckedAll, and since it is a private method, both call sites have to follow: the convert callback and the cart-list refresh. Id and skId become id and skuId, and the response lambda gets a lowercase name instead of shadowing the class name. list2 and bean become checkedGoods, and carAddCallback in CardOrder becomes cardOrderCallback. None of this changes any public signature. The public method names CartUpData and CardOrder stay as they are, to avoid touching callers. There's nothing new for a test to pin down. The check is that the project compiles and the cart still shows quantity, check state and totals as before.